Several Robolectric screen tests each carry their own private copy of the same "wait until this text appears" helper, and one also defines "wait until gone" and "open by text" helpers. The copies are identical but can drift apart. The wanted outcome is one shared set of waiting and opening helpers that every screen test calls on the compose rule, so the tests read alike and stay in sync.

In this back-stack test, a private waitForText calls rule.waitUntil(10_000) until rule.onAllNodesWithText(text) returns at least one node. The auth test has the same body under the same name. The normal-range and favourites tests have it as waitFor, and the favourites test also has waitGone and open. I am moving these into a shared feature package as extension functions on the rule, named waitFor and open. Each call site then becomes rule.waitFor("Hematology") or rule.open(...) and needs the matching import. I prefer extensions over a base test class because the tests already call signInToHome on the rule the same way, and the rule field setup stays as it is. The 10-second timeout and the "at least one node" condition have to stay exactly as they are, or the timing changes. waitGone probably moves as well, since the favourites test still needs it. Helpers specific to one screen, such as back(), openSearch and clickFromEnd, stay local.

Nothing in the behaviour changes, so the existing tests are the check. openSearch, the recreate step, back() and the isFinishing assertion should all still pass unchanged. I still need to check that the shared file sits in the test source set and that its receiver type matches the rule type every one of these classes uses.